Several screens have no shared navigation entry they can call for common steps. These include the checkout agreement pages that depend on the chosen payment method, card and addresses; the size screen opened from a list's basket button; product reviews, sharing and recommendation rows; the login hop for pages that need a signed-in customer; the basket as a new task; and the address list, new address and saved address flows. Each screen builds its own intents or has no way to open these at all. I want one navigation helper to cover these destinations, so every caller opens them with the same extras the target screens already read.

Today NavigationHelper has an agreement opener that puts a title, a null URL, an agreement type and an order id into the intent for WebViewWithDataActivity. That works for agreements tied to an existing order. The checkout steps, though, show pre-info, the sales agreement and the privacy notice before any order exists. They need the payment type, card number, shipping and billing address ids and a pick-up location id instead. So I am adding an openAgreementPage taking a Context and one taking an Activity. The Activity one forwards to a general openWebView that puts every extra the activity reads, including the data to load, the JS flag and the URL. Null values are still put and read back as null. Having both overloads means a call with an Activity picks the Activity one, but both build the same intent, so it makes no difference which is chosen.

The search list's basket button is a new caller. Its closure turns the product JSON into an AddToBasketAndFavoriteSelectSizeModel and needs a way into SelectSizeActivity with no product detail or stock model. openSelectSize puts the extras that screen expects. The selected color is empty, the two response models are explicit null Parcelables, the flag marks it as the size-select flow, and the share link, category id, title, list category and the raw product JSON are passed along. I cast the nulls to Parcelable so the right putExtra overload is chosen. I still need to check that SelectSizeActivity handles null detail and stock models on this path.

The rest are thin entries so screens stop building intents themselves. navigateWithView and navigateToLogin both go to the existing openLoginWithCode with the return code. openAddresses wraps openShippingBillingAddress. openBasketNewTask adds FLAG_ACTIVITY_NEW_TASK as its raw value, 268435456, to match the file's habit of numeric flags, with a comment naming it. openNewAddress treats a null isReturned as false. navigateAfterAddressSaved sets RESULT_OK and finishes, which lines up with the address form closing with RESULT_OK after a delete or save; its isReturned argument is not used. navigateBack only calls BaseActivity.hideKeyboard. Whether the screen then actually closes depends on the caller, and that needs a look at each call site.

For product screens, openReviews parses the product id into an int for "ProductId" and leaves out "VariantId" when the variant is null, so the review screen sees no extra instead of a zero. A null or non-numeric product id would throw from Integer.parseInt, so callers must pass a numeric id. shareProduct sends plain text through a chooser and also carries the product id. It calls context.startActivity directly, so a non-activity context would probably need a new-task flag; callers are expected to be activities. openRecommendations opens NewProductDetailActivity with the product id and a recommendation type, 4 for other products and 5 for style-with. I still have to confirm that the detail screen reads "RecommendationType".

Two imports come with this: AddToBasketAndFavoriteSelectSizeModel and ProductReviewActivity. The callers need updating as well, starting with the search result closure, the address form, and the checkout screens that open agreements. The related BigDataManager basket event overload sits alongside but does not touch this class.

Tests should check the intents. For each agreement opener, every extra key should be present, with the nulls kept. The size screen should get the null Parcelables and isSizeSelectActivity set to true. Reviews should carry an int ProductId and have VariantId only when one is given. The basket should carry the new-task flag, a new address with a null isReturned should come out as false, and after a save the activity should end with RESULT_OK and be finishing.